The class that draws several screens' content (the log view and its wrap button, the compact card names switch, the unpacked files list, and so on) is called ContentLambda2. The name says nothing about what the class does, and the trailing number makes it sound like a leftover. It should have a descriptive name, so that readers of the screens and of the many helpers that mention it can tell what it is.

Right now ContentLambda2 is one composable lambda class that switches on a kind number. Kind 2 is used for the unpacked files list in UnpackedFilesSection, kind 3 for the compact card names row, kind 4 for the log header's wrap button, and kind 5 for the log body. LogScreenContent calls it twice, once with toggleWrap and viewModel and once with logLines and wrap. Its name is also cited in KDoc and Javadoc all over the code: Callback, UiElementBase, ColorFactory, StringLookup, TextComposables, ComposeWidgets, ComposeOps, the various Locals, TypographySet, LogLine, kh1 and SharedHelpers. I'm calling it ScreenContentLambda, because it builds pieces of screen content.

This is a rename only. The constructor arguments, the kind numbers and the invoke(am.of(currentComposer), 0) calls stay as they are. I won't split the class per kind, since that would change behaviour and is a much bigger job. Every construction site and every doc reference has to move together, or the build breaks and the links go stale. I'll search for the old name across the project, including files I haven't opened yet. Existing UI tests should cover it, for example the "log" tag on the log box and the wrap toggle. Passing compilation plus those tests is enough, and no new test is needed.